The settings screens name their text-watcher parameters arg0–arg3 and their cached-profile local json_temp, and a few screens use Sign1/Sign2, jArray or summithandler. This makes the handlers harder to read and review. Rename these for clarity across the settings activities, including the email screen, without changing what any screen does.

In EmailSettingActivity the TextChange watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameters: arg0 through arg3, and cs in onTextChanged. None of them are read. onTextChanged enables btn_submit exactly when et_email holds at least one character. The succeed handler reads the cached profile from getMyJSON into json_temp, sets hasEmail to true on a 200 response and stores it back. The names say nothing about their role, and the sibling screens use the same poor pattern.

I'll use Android's own TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The mapping differs between the two methods, so I have to assign each position carefully. The profile local becomes userJson, matching what the other settings activities get. Because the parameters are never referenced, renaming them can't change behaviour, and I keep the enabling condition exactly as it is. The other activities need the same treatment: Sign flags become hasX booleans, jArray becomes jObject, and summithandler becomes submitHandler. A quick manual check that the submit button still toggles and that hasEmail is still set is enough.